The tweet video cell no longer compiles. Its view model and layout binding now use new names for the streams, sub-view-models and views the cell relies on. The collect and comment-like sub-view-models now emit state objects instead of plain booleans. The cell needs to bind to the current API again with the same behaviour: the same views shown, hidden and filled from the same data, and the same click actions. It should also be possible to create the cell in code from just a context, like the text/picture cell can.

Today TweetVideoCell subscribes in initBindVM to a long list of streams on SquareDetailViewModel2. These include isFromCollect, userAvatar, username, ifApprove, createTime, pic, content, commentShow, the comment user fields, tag, comment, isShowBottomOperation and canComment. It also calls collect, zan and share on collectVM, hotCommentZanVM and shareVM. The view model has since renamed all of these, and the generated binding renamed several views. So every old reference is now a compile error. The sibling cells (TweetTextPicCell, VelviViaCell, ZalbeLioCommentCell) are moving to the same naming scheme: userAvatarView, userNameView, authTextView, timeTextView, zanViewModel, shareViewModel. This cell has to follow.

The fix is a mechanical rebinding rather than a redesign. Each subscription keeps its body and only points at the new source. userAvatar becomes authorInfo feeding binding.userAvatarView. username becomes authorDetail feeding userNameView. ifApprove becomes approved, toggling authTextView instead of approveImageView. createTime becomes showDate written to timeTextView. pic becomes coverUrl, still loaded with a 16f corner radius. content becomes introduction. commentShow becomes hasComment. The comment fields become commentUser, commentUserName and commentDate. tag becomes infoType, comment becomes commentLabel, isShowBottomOperation becomes redirectEnabled, and canComment becomes commentEnabled. The click handlers move to collectViewModel.collect(), zanViewModel.zan() and shareViewModel.share(). I could add compatibility aliases on the view model instead. But the other cells already consume the new names directly, and aliases would only keep two vocabularies alive.

One mapping needs care. The stream that toggles collectTypeTextView is now exposed as isLoading on this view model, while the sibling cells use a stream called loading for the same label. Going by the name alone, it is unclear that isLoading still means "opened from collections". That is worth a look in SquareDetailViewModel2 before relying on it.

The one real semantic change is the data shape. collectViewModel.data and zanViewModel.data no longer emit a Boolean, so isSelected has to read it.isCollect and it.isZan respectively. shareViewModel.data is still rendered with toString(), so I leave that alone. I should confirm that its element type still prints a share count and not an object description.

Several edge behaviours stay as they are. Empty introduction text is set and then hidden. An empty infoType hides subjectTextView without clearing its old text, and the comments in the cell already say so. The bottom operation flag hides collect and share together. The comment button follows its own flag. vm.refresh() still runs before any subscription, and every subscription still lands in compositeDisposable.

Separately, attrs gets a default of null, matching TweetTextPicCell, so the cell can be built from a context alone. TweetTextPicCell also carries @JvmOverloads. This class does not, so Java or reflective callers still need all arguments, and I should decide whether that matters. BaseCell still receives null for attrs regardless, as before.

Other cells and layouts in the same package probably reference the old names too, so the build must be checked end to end. A test should bind a fake view model and check the mappings. Pushing a collect state with isCollect true should select collectTextView. An empty introduction should hide contentTextView. approved false should hide authTextView. A false redirectEnabled should hide both collect and share.